Companion characters and the pets each carry a ten-slot inventory, but nothing keeps it. If the world is saved and reloaded, or the entity unloads, whatever the companion was holding is lost. When a companion dies, its items disappear with it and are not dropped where it fell. Players should be able to trust a companion with items: the inventory should survive a save and reload, and its contents should spill onto the ground when the companion dies.

Right now CharacterEntity only creates the ItemStackHandler and exposes it through the ITEM_HANDLER capability, which the procedures use to clear slots 3–9. It is held in memory only. Nothing writes it into the entity's NBT or reads it back, and the death path does not touch it, so a reload empties it and a death deletes the items. Because every character and both pets extend this class, I fix this here once by overriding the save-data and read-data methods (m_7380_, m_7378_). ItemStackHandler already provides serializeNBT/deserializeNBT, so I store its tag under its own key, "InventoryCustom". When reading, I check that the key holds a CompoundTag before deserializing. Older saves without the key then leave the empty handler untouched instead of failing. For death I override m_5907_, the equipment-drop hook, call super, and spawn each slot's stack at the entity. Empty stacks should be harmless there, though I want to confirm the spawn call ignores them.

I also update the inventory field's comment to say the inventory is saved and dropped. The test should put five tokens in slot 0 and save the entity to a tag. It then loads that tag into a freshly spawned entity, checks that slot 0 still holds five, kills it with heavy damage, and asserts that exactly five tokens dropped.